Leaving the address screen while the prior-login-user update is still running leaves its processing dialog on screen. Rotating the device also brings the screen down, because the address tab is removed after its state has been saved. Both should close cleanly.

Right now onDestroy cancels taskUpdatePriorLoginUser with cancel(false) and does nothing else. A cancelled task never reaches onPostExecute, and that is where its processingDialog gets closed, so the dialog stays up. The fix is to close it right after the cancel. I still need to check that close() is harmless when the dialog is already closed or was never shown, and that it is fine to call from the main thread while doInBackground is still running.

The removal of the "TAB_ADDRESS" fragment is guarded only by !isFinishing(). During a configuration change the activity is not finishing, so we start a transaction after onSaveInstanceState, and committing it then fails. I could commit while allowing state loss. I would rather skip the removal when isChangingConfigurations() is true, because the saved state will restore the tab anyway. A test should rotate the device during an update and confirm there is no crash and no leftover dialog. It should also confirm that the normal destroy path still removes the tab.